In the homes list backed by an array of zpids, a home-data fetch can finish after the list has been refetched or changed. The late result is still appended to the current list data and listeners are told the data changed. The list then shows homes from an old request, or fails when the container is missing. Results should only be applied when they belong to the request made for the current list and its container still exists.

Right now getHomeData builds mHomesListData, works out which zpids are missing, and starts a GetHomesTask for needZpids with null userData. It returns false so listeners hear about the result later. onGetHomesEnd then shows an error dialog on failure. Otherwise it adds the homes to mHomesListData and notifies every listener. The old comment there admits this only works if mHomesListData was built before the task ran. Nothing ties a finished task to the request that is still current. If getHomeData runs again, or bails out early with no activity, an older task can still land its homes in the new container, or hit a null container.

I'll remember the exact array passed to the task, mPendingZpids, and clear it at the top of every getHomeData call. In onGetHomesEnd I'll apply results only when zpidList is that same array by reference and mHomesListData is not null. A reference check is enough because the task gets the very needZpids instance. I'm choosing this over tagging the request through userData, which the task also offers. That argument has to stay null because HomesListMultiSelectFragment.onGetHomesEnd probably treats null userData as this class's fetch and casts anything else to GetHomesTaskData, and I'll note that beside the call. The error branch stays unchanged, so a stale failure still shows the dialog. A test should start two fetches and finish the first one last, then check it adds nothing and triggers no onListDataChanged call.